On high-density screens the web view in the tab activity sits in the wrong place once an ad is shown. Its existing margins get scaled a second time, so the view drifts and the gap above the ad is wrong. Only the reserved space for the ad should grow with density.

In PhoneGapTabActivity, when an ad is present, I copy the view's current margins and add adHeight to the bottom one. Then all four values go through DensityUtils.dpToPx before setMargins. The margins read from oldLayout are already pixels, though, because layout params hold pixel values. On any density above 1 they get scaled again: left, top and right grow by the density factor and the bottom mixes up pixels and dp. Only adHeight is a dp value, probably from the same config-driven ad height used in WebViewActivity.

The fix is to convert only adHeight and add it to the pixel bottom margin. Then I pass left, top, right and bottom straight to setMargins. WebViewActivity has the same double conversion, and MillennialAdProvider converts a widthPixels value again, so I fix those in the same way. A test should check that, at density 2 with a starting bottom margin of 10 px and an ad height of 50 dp, the bottom margin is 110 px and the other margins stay as they were.